When loading wallet info in the income withdrawal flow, the failure callback skips certain error codes by checking raw numbers (11, 99, 9). Nobody can tell what those numbers mean, and they can drift from the project's shared response-code definitions. The check should express its intent by name while silencing exactly the same failures.

In WalletInfoCallback.onFailed, the code returns early when the code is 11, 99 or 9. Every other code falls through to the base failure handling. The literals say nothing about why those failures are muted. The project already has a RespCode class, and it is the natural home for these values. Its constants USER_NOT_FOUND, TOKEN_INVALID and ACCOUNT_BANNED probably correspond to 11, 99 and 9 in that order. I still need to check their actual values in RespCode, because a mismatch would quietly change which errors reach the user.

I will import RespCode and compare against those three names instead of the numbers. I am not adding local constants in this class, because that would duplicate the shared definitions. The comment above the check still lists the numbers, which is harmless as long as they match. A test should pin down that each of the three codes returns without calling the base handler, and that any other code, such as 0, still delegates.